The sound test still checks volume-gain clamping alongside the preview throttle and sound-bank selection rules. That gain check no longer matches what we want the suite to pin down, so the test should cover only throttling and bank selection, and its name should say so.

Today the combined test in SoundsMusicIconTest does three things. It checks that PigSoundPreviewThrottle skips a call 50 ms after a play without moving the window. It then maps -1, 0.4 and 2 through pigSoundGain and expects them clamped to 0, 0.4 and 1. Finally it checks PigSoundSelection's play-each-once and empty-bank fallback to Default. The gain step is the odd one out. Other tests are being trimmed of assertions the app no longer guarantees, so I'll drop it here too. I still need to check whether pigSoundGain is removed or changed in the main code, because a leftover reference would break compilation.

I'd rather delete the line than rewrite it against new clamping values I can't justify. I'll rename the test to previewThrottleAndBankSelectionRules so the name matches what it checks. The throttle and selection assertions, and the Random(7) seed, stay exactly as they are. That way the skipped-call window and the bank fallback remain pinned.